The stand-alone check and logo URL are still read from older singletons such as CloudManager, ChannelSdkConfig and SdkConfig, depending on the module. Payment, gift, VIP and visitor-upgrade code should all read these values from the SDK core data, so the modules agree and the old dependencies can go.

In RechargeViewModel, mobileAccessToken is filled only when CloudManager.getInstance().isStandAlone is true and the stand-alone phone-login token from ITTAccountService is non-empty. Other modules make the same stand-alone decision through other holders. The gift pages use CloudManager, the pay session and pay service use ChannelSdkConfig, and the visitor-upgrade fragment uses SdkConfig, which also supplies the logo URL. Having several sources for one flag risks modules disagreeing. It also keeps the com.ralrino config classes imported where SdkCoreData, which already lives in the core module, could serve.

So I switch every such read to SdkCoreData.getInstance().isStandAlone, and to getLogoUrl where the logo is loaded. I won't add an adapter that forwards to the old classes, since that would keep the duplication. Only the source changes. In this file the token guard stays the same: no empty token is sent, and outside stand-alone mode the value stays null. The files not yet touched still need a check for leftover CloudManager, ChannelSdkConfig or SdkConfig imports. A test should set stand-alone on SdkCoreData and check three things: the token is passed only when it is non-empty, the gift pages post StandardAlonePhoneLoginEvent on a 5005 response, and payment skips the -101 login failure.